Many classes in the ticket app call into `com.pnf.dex2jar3` at the top of ordinary methods: `mark(...)` or `setState(...)`, each with `isEnabled() ? 1 : 0`. This happens in the generated-style data-binding class for the countdown layout and in several login and member-card activities. What this helper is for is unclear. Nothing around the calls uses what they do, yet they run on every binding pass, every setter and every `onCreate`. I want every one of these calls and imports gone, with screen behaviour unchanged. The app should then build and run without depending on that helper at all.

In `TimeCountLayoutBindingImpl`, each of these methods starts with `dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0)` before doing its real work: `invalidateAll`, `hasPendingBindings`, `setShowTimer`, `setTipText`, `onCallbackChanged` and `executeBindings`. The real work is setting or reading `mDirtyFlags` under `synchronized(this)`, or copying and clearing the flags before updating views. The activities do the same with `setState` at the top of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. No surrounding code reads anything from these calls, and the binding logic never depends on them. So the calls are dead weight on hot paths like `executeBindings`, and the only thing they add is a compile-time tie to an unexplained class.

I considered keeping the calls behind a build flag or routing them through a no-op wrapper. Either option would keep a reference to something nobody can justify. Deleting the call and the matching import in each file is simpler and leaves nothing behind. Each call sits before the method's own logic and outside the `synchronized` blocks, so removing it does not change lock ordering or the order of flag writes. In `MemberCardApplySuccessActivity` the call sits between a comment and the `CardApplyResultViewModel` construction. That construction must still happen before `setContentView` and `super.onCreate`. Once every file is cleaned, I still need to search the whole project for remaining `dex2jar3` references. After that, I need to check whether the build configuration still pulls in the library, which could probably be dropped.

Tests should pin down that the binding behaves exactly as before. `invalidateAll` must make `hasPendingBindings` return true. `setShowTimer` and `setTipText` must set the 0x2 and 0x4 dirty bits. `executeBindings` must clear the flags and update the views. The activities should still inflate their layouts and set titles. Finally, a build without `com.pnf.dex2jar3` on the classpath should compile.